When the schedule card is configured with is_height_wrap_content, the embedded widget is sized wrongly. Its height is worked out once, when data is bound, and with no width limit at all. Content that wraps or reflows to the card's real width therefore ends up with a height that doesn't fit, and the card never adjusts if its width changes later. The card should wrap the widget to the width it actually gets at layout time and still cap the height at widget_height. The diagnostic report of the measured height should go away.

Today the bind method reads widget_height and is_height_wrap_content into locals. When the flag is set, it calls widgetView.measure right away, with an UNSPECIFIED width and an AT_MOST widget_height height. It then freezes the resulting measured height into the widget's FrameLayout.LayoutParams and sends the value to Reporter. This has two problems. An UNSPECIFIED width lets text and other reflowing content lay out on one long line, so the measured height comes out too small, or at least unrelated to the card's real width. The measurement also happens outside a layout pass, before the view has any parent width, and its result becomes a fixed pixel height that later measure passes cannot fix.

I want to stop measuring early and let normal layout do it. The widget's layout params become MATCH_PARENT by WRAP_CONTENT in every case. The cap moves into ScheduleCardLayout's own onMeasure. To do that, widgetHeight and isHeightWrapContent become fields. When the flag is set, I replace the incoming height spec with AT_MOST widgetHeight plus the top and bottom padding, then call super.onMeasure. FrameLayout then measures the child against the real width spec from the parent, and the child wraps inside the cap. I could instead keep the eager measure and pass some guessed width, but no correct width exists at bind time. Overriding onMeasure is the only place where the real constraint is known. Adding the padding keeps the cap applying to the widget's content area rather than to the card's outer box.

Some edge cases. When the flag is false, onMeasure passes the parent's specs through unchanged, and the child is WRAP_CONTENT instead of the old implicit WRAP_CONTENT local, so that path behaves the same. My override ignores whatever height mode the parent requested when the flag is set. Even under an EXACTLY parent spec the card becomes AT_MOST, which is the intended cap. A widgetHeight of 0 gives the widget zero height inside the card's padding, which matches what the old AT_MOST 0 measure would have produced. Because the fields live on the view, rebinding with new data simply updates them. bindWidget already triggers layout, so I don't expect to need an explicit requestLayout, though that is worth confirming. With the Reporter call gone, its import goes too.

A test should bind with is_height_wrap_content true and a widget_height of 300 and content wanting 400 px, then check that the card measures at most 300 plus padding. It should also check that wrapping text inside a narrow card produces a taller height than the same text in a wide card. With the flag off, it should show the card wrapping its content without any cap.